The response callbacks in the pay counter extend a base class called ActivityStack, and it is imported from several different packages (network, common, base, core). The name does not fit a callback base, and the imports are inconsistent. All callbacks should extend one consistently named result-callback base.

AutoMessageCallback extends ActivityStack imported from com.talrinor.network. Its siblings import the same-named class from com.talrinor.network, com.talrinor.common, com.talrinor.base or com.talrinor.core. The name reads like an activity back stack, not a response callback. That is misleading, and it makes it unclear which base a new callback should pick. I'm standardising on a single base, ResultNotifier in com.talrinor.core. I'm doing that rather than picking one of the existing ActivityStack packages, so every callback gets a name that states its role.

For AutoMessageCallback, only the import and the extends clause change. Its constructor and the CounterActivity field stay as they are. The overrides in this file probably keep their names. That is not certain, because ImageRequestListener moves to onStart, onError(String) and onSuccess. So I still need to check that each of its overrides matches a method on ResultNotifier. Other callbacks get the same swap, along with the ToastHelper.makeText and track.Tracker cleanups. A compile of the whole module is the real check. A test should confirm that the callback still delivers success and failure to CounterActivity.